The lazy list code for the order item details screen, and similar list and composable setup code elsewhere, is written against opaque names: the list scope is typed as v.f0_2, items are added through methods called b and a, and composable lambdas are built as l0.b_2 objects and then filled in with a separate f call. Nobody reading this can tell which Compose API is meant. The code should be expressed in terms of the real Compose types and calls: LazyListScope with item and items, and composable lambda instances. The list contents and their order must stay exactly the same.

Right now the order items lambda casts its argument to v.f0_2 and adds four kinds of entries. It adds a header built from OrderItemsHeader, then the static OrderItemsSingletons.staticItem, then a block of items sized from model.orderItemLists with an OrderItemTypeGetter, then a footer from OrderItemsFooter. Each composable wrapper is made in two steps: an l0.b_2 is constructed with a key and a tracking flag, then f is called to attach the body. Going by the argument shapes, b is probably the single-item call (key, contentType, content) and a is the multi-item call (count, key, contentType, itemContent), which is how I read them as LazyListScope.item and LazyListScope.items.

I want to replace these with androidx.compose.foundation.lazy.LazyListScope and its item and items calls, and use ComposableLambdaKt.composableLambdaInstance with the same keys and tracking flags. Those keys are -1462447248, -1091073711 and -1651207000, all with true. Building the wrapper in one call makes it obvious that the key, the flag and the body belong together. I keep the Function3 and Function4 casts because the item and items slots still expect those arities. I also leave the order untouched. The header and the static item come first, then the items, and the footer comes last, so it still follows every order item even when the list is empty. The count is still taken once, when the lambda runs.

This can't be done in one file alone. The home lazy column lambda uses the same scope type and the same calls. ItemsScreenComposables and ItemComposables keep static l0.b_2 fields that have to change type, and their keys and false flags must be kept. A test should check that the list builds header, static item, N items, then footer, including the case N = 0, and that content types come from the type getter.